LightHandler cannot be used in a build that ships without the native "light" library. Its static initialiser loads that library, so when the load fails the class never initialises and no handler exists. Every native* call is then unusable, and so is anything that depends on the handler, such as the light service and its clients. The handler should work in such a build and return sensible results from a pure-Java engine. It must keep the same public method names and signatures, and calls must still never run concurrently.

Today LightHandler loads "light" in a static block, and its comment says so plainly: if the load fails, class initialisation fails and no instance can exist. The public API is eight `public synchronized native` methods. They cover init, version, destroy, TTS level, geo position updates, route setting, guide info and light info. Because all of them are synchronized on the one singleton, they never overlap. In a build without the library, none of this works. Callers such as the light service, which reports LightCode states, distances and phases to registered callbacks, probably fail on first touch.

I'll drop the static load and give the handler a private final engine field, a LightEngine instance. Each former native method becomes an ordinary synchronized method that delegates to it. I'm deliberately keeping the `native` prefix on the method names and their exact signatures, so callers elsewhere do not change. Renaming them would be cleaner, but it would ripple across the project for no behavioural gain. I'm also keeping `synchronized` on every method. The engine may hold mutable route and position state, and the existing guarantee of non-concurrent calls is what keeps it consistent. I'll update the comment from "native calls" to "engine calls".

LightEngine itself needs writing. It takes methods init, version, destroy, setTtsLevel, updateGeoPos, setRoute, guideInfo and lightInfo, returning the same types the natives did. Edge cases to think about: calls before init or after destroy, and a null or empty route array. Those should return false or an empty result rather than throw. Tests should pin that getInstance succeeds without any native library, that each method returns a non-null result of the right type where one is expected, and that init then destroy then further calls behave predictably.